The persona hash fetcher types its Firebase snapshot as `c_2`, a name that says nothing about what the value is. The same name appears in the other hash fetchers and the query classes. Every place that handles a Firebase snapshot should use `DataSnapshot` so the code is readable and consistent. The fetch behaviour and the hash values must not change.

Right now PersonaHashFetcher extends NetworkFetch with `c_2` as its input type. Its buildRequest returns a DatabaseQuery of `c_2`, built from a SnapshotTask on "/assetV3/hashes/persona". createHashFetch's continuation reads `g()` and returns it as a string, or a null hash when it is null. The type name is unclear. SnapshotTask and DatabaseQuery.parse are built on the same type, so renaming only this class would not compile. The rename has to go through the query base class, SnapshotTask and every sibling fetcher at once: AchievementHashFetcher, AchievementRarityHashFetcher, CompatibilityHashFetcher, ProfileFactHashFetcher and TopCommunitiesHashLoader.

I am not renaming the `g()` accessor here. Doing that would probably pull in more call sites, and it is a separate step. The null-hash path should behave exactly as before, because PersonaLoader relies on a null hash never matching, which forces a refetch. Other imports of `c_2` elsewhere in the project still need a look. Since nothing changes at runtime, a successful build is the main check. A test could confirm that a snapshot with a null value still gives a null hash, and that a non-null value gives its string form.